When a hirer forcibly ends an odd-job order, the order screen opens the payment screen with the penalty details. Today that screen lists the 违约金 but leaves it out of the 合计, and entering the pay password only runs an ordinary settlement. The order is never terminated in the way the hirer chose. Entering the password should end that order by the chosen penalty (违约金 or 诚信值), and the total should include any 违约金 charged. Also, after a failed request the password field should be cleared so the hirer can try again.

Today PaymentActivity reads pay, tip, danger and serviceMoney from the bundle. When compensatoryType is "2" it also reads compensatoryPayment and shows it in its own line. The total is pay + tip + danger + serviceMoney only, and the class comment says on purpose that the penalty is listed but not counted. Once six digits are entered, the listener always shows the loading dialog and calls viewModel.getPayment(orders, psw). So in the force-terminate case the screen sends a settlement of the orders. It never tells the backend to stop the order and never takes the penalty. That is the gap: the screen already receives compensatoryType but only uses it to choose what to display.

I want the screen to branch on whether compensatoryType is present. If it is empty, this is plain settlement and getPayment stays as it is. If it is set, this is a forced termination of the single order in businessNum. Termination already exists elsewhere as CancleOrderViewModel.goToCancleOrder, backed by the CancleOrderPresenter callback. I'd rather reuse that call from here than add a termination endpoint to PaymentViewModel. It takes the user id, which I read from ACache under "my_user_id", the order number and the penalty amount. It also takes a password, and I pass the MD5 of what was typed. I still need to check the exact meaning of the other arguments I leave null or false. The view model is only needed on this path, so I create it at submit time rather than in onCreate.

The amount I keep as compensatoryPayment is set only when the type is "2", and I store it as the string form of the parsed amount. With type "1" (诚信值) it stays null, so no money penalty is sent, and the total then has nothing extra. With type "2" the total now adds the penalty before the same two-decimal rounding. The comment about the 0.1+0.2 case still applies. The class comment has to change to match: the total includes the penalty, and entering the password terminates businessNum, paying the worker's pay for the day and taking the 违约金 or 诚信值.

For the outcome, the cancleOrder callback should end the screen the same way a good payment does. Calling getPayOKOrNo("SUCCESS") reuses the existing close with RESULT_OK, so the order screen refreshes without new handling. I also override requestError to call super and then clear mPasswordInputView. This covers both paths: a wrong password or a server refusal shouldn't leave six filled dots that the hirer has to delete by hand. One edge case is that each submit on the terminate path builds a new CancleOrderViewModel. onDestroy only releases the last one alongside viewModel, so I should check whether the older instances need releasing too.

The implements clause gains CancleOrderPresenter, and the imports grow by ACache, MD5Utils and the cancel view model and presenter. The order screens that open this activity probably already pass compensatoryType and businessNum for termination. I should confirm they pass businessNum and not only businessNumbers, because the cancel call reads the single order number.

Tests should pin down both paths. For settlement, the orders' worked days and the insurance are charged, the worker is paid, the orders end up done, a wrong password shows the server's message, and a settled order can't be settled again. For termination with type "2", the total shown includes the 违约金, and after the right password the order is terminated, the penalty is taken and the activity finishes with RESULT_OK. With type "1" no money penalty is charged. In both paths a wrong password shows the message and leaves the password field empty.